When several secret cards appear in the home list, each card blurs against whichever card view was inflated last rather than its own. The result is wrong-looking cards. Each card should blur against its own inflated view, whatever order the holders are created and bound in.

Today HomeSecretHolder keeps `root` as a static field, and the static `create(ViewGroup)` overwrites it with every inflated convertView. binding() blurs against `root`, so each holder actually uses the view from the most recent create() call. A RecyclerView creates several holders before it binds them, and it reuses holders, so earlier holders end up blurring another card's layout. The doc comment even admits that `root` is "the most recent" view.

The fix is to make `root` an instance field. Inside create() I build the holder first and then assign `holder.root` from the convertView. That ties each holder to the view it wraps, and it drops the shared static state, which probably also stops one inflated view from outliving its list. I could read the view from itemView in binding() instead, but setting the field keeps binding() and the create-before-binding contract as they are. I update the comment to match. A test should create two holders, bind both, and check that each one blurs against its own view.